When a user picks the mainland colour style in the settings page and restarts the app, it comes back up in the HK style. Rising prices show HK colours and the quote pages use the HK path until the user opens settings again and re-applies the choice. The stored style should take effect from launch, so the app looks and behaves as the user left it.

Right now the style is only applied inside `applyStyleChoice` in the settings activity. It writes the choice (2 for HK, 3 for mainland) and sets the static `AppConfig.userToken`, `ColorScheme.upColor` and `ColorScheme.downColor`. Those statics start out in the HK setup, and nothing reapplies a stored mainland choice at startup. The launcher's `LoadingTask` is the natural place to do that, since it runs before any market page opens.

I'll lift the body into a public static `applyStyle(Context, boolean)` so the loading task can reuse exactly what the settings page does, instead of duplicating the field assignments. It needs a `Context` rather than `this`, so `LoadingController` gets a `getContext()`. The loading task only calls it when the stored value is 3. With 2 as the read default and HK as the starting state, nothing else needs to change. Calling it rewrites the same preference value, which is harmless.

The preference file must be one both places can name. So the settings activity's read and its two writes move from `PreferenceKeys.langPrefName` to the shared `PrefKeys.prefName`. The key stays `langDefaultValue`. An existing stored choice under the old file name probably won't carry over, which still needs a look.

The test should store 3, start the loading page, then open the indices page. It should check that a rising index shows the mainland red and that the constituent page loads from the `/CPYCN/` path.